The input `Slot` class uses misleading field names. `progress` holds the horizontal direction, `bonus` the vertical direction, and `level` the input's index. This makes every input-handling screen hard to read and easy to get wrong. The fields and the pressed-check should be renamed to describe what they actually hold, with no change in behaviour.

In PlayerController, the action mapping reads `slot.progress` and `slot.bonus` as if they meant something abstract. Looking at how the keymap code fills them, they are really the -1/0/1 horizontal and vertical stick directions. `level` is set from the constructor argument and used as an index into `pendingInputs`, so it is the input's slot index. `hasProgress()` really asks whether anything is pressed. I am renaming these to `xAxis`, `yAxis`, `index` and `isPressed()` in Slot itself. I am not adding accessor methods, because every caller already reads the public fields directly, and a pure rename keeps the change mechanical.

Every reader has to change in the same step, or the build breaks. That covers PlayerController's eight direction branches, the menu, score, text-entry and battle-status screens, and the applet's key mapping and pending-input code. The other files that change still need a look for leftover uses. The comparisons and the action numbers must stay exactly as they are. A test should pin down that each of the eight direction combinations still yields the same action code, and that `isPressed()` matches the old truth table.